The XPath evaluator class is hard to read and risky to maintain. It compares against raw character codes (64, 47) instead of the characters they stand for. It keeps a `-1` sentinel in a local variable named `n`, and it looks up its two tokens by array index. Names such as `xpath2`, `list2`, `k1` and `c1` are vague, and `c1` is reused for unrelated conditions. Several casts do nothing. I want the code restated so its intent is obvious, with path selection, attribute and text extraction behaving as before.

Right now `evaluate` finds an attribute marker with `indexOf( 64 )` and a root slash with `indexOf( 47 )`. It compares the attribute and text positions against a local `n` that is always -1. The two special tokens, "text()" and "//", sit in a `lookupStrings` array and are reached by index 0 and 1. A reader has to translate each of these in their head to see that the method splits off a trailing `@attr` or `text()`, resolves the path with `selectNodes`, and then reads the attribute or text from the first match. `selectNodes` is worse. `slash`, `xpath2`, `checkChildren2`, `indexa`, `list2` and `k1` say nothing about their role. The boolean `c1` first means "node name is empty", then "child name matches", then "remaining path is empty".

The need is readability, not a bug. So I keep the control flow the same and change only how things are expressed. I considered restructuring `selectNodes` more deeply, for example splitting descendant handling into its own step or switching to generics. That would touch behaviour I'd then have to re-verify, so I am staying with naming and literals. I'll use char literals '@' and '/' in place of the integer codes; `indexOf(int)` and `charAt` comparisons behave identically. The array becomes two named constants for the text step and the descendant separator, both still interned. `n` is replaced by literal -1 everywhere.

In `selectNodes` the names will describe their roles. `separator` is either "", "/" or "//". `rest` is what remains of the path after this step. `descendants` marks the double-slash case, and `descendantIndex` is where the next "//" starts. `matches` is the per-child name test, `descendantList` and `restList` are the accumulators, and `k` is the loop index. The three uses of `c1` become inline conditions or a local scoped to the loop, so no flag carries meaning across unrelated blocks.

The casts in `list.add( (Element)node.getChild( k1 ) )` are redundant. The `instanceof Element` check just before them already guarantees the type, and the raw `ArrayList` accepts any object, so dropping them changes nothing. The cast on the final `return (Element)list.get( 0 )` needs more thought. Matched children are always Elements. But when the node name is "" or ".", the context node itself is added, and that may not be an Element. Then the old cast would throw. Returning `list.get( 0 )` directly gives back that node. I think that is the more sensible result for a node query, but it is a small observable difference I should be aware of.

Edge cases to watch are the ones whose arithmetic I must not disturb. One is `atPos - 1` and `textPos - 1` when trimming the expression, which assumes a preceding slash. Another is `sep + separator.length()` when slicing the rest. A third is the branch that prefixes `pathSeparator` when the next "//" begins exactly where the first slash of `rest` is. Last is the `[n]` index parsing, where `index == ++i` selects the nth match. All of these keep their exact expressions under new names. Nothing outside this class should need changing, since only private members and locals are renamed; I'll still check that nothing else reads `lookupStrings`.

Tests should pin down current results so the rename can't drift. I'd cover a bare `@attr` and bare `text()` on the context element, and `a/b/@attr` and `a/b/text()`. I'd add an absolute path beginning with "/", which should start from the root. Then positional selection like `a/b[2]`, and descendant paths like `a//c` and `a//c//d`, which exercise the `descendantIndex == index` branch. Empty results should return "" for attributes and text, and null for nodes. Finally, a "." expression should show what the node query returns for the context node.